The interface that AI service calls hand back to cancel a running request is named TokenFuture. The name suggests a future that yields token counts, but the type does only one thing: it cancels. Its descriptor is the service's ICancellationCallback, and its one method is cancel(). It comes back from inference, engine preparation and token counting alike. Anyone reading AbstractAiCoreService, LlmService, ImageDescriptionService or TokenizeTask is misled about what these handles are. The type should carry a name that matches its role and descriptor, with no change in behaviour.

Right now AbstractAiCoreService declares startRequest and prepareEngine as returning TokenFuture, and getTokenInfo returns the same type. runInference and prepareInferenceEngine hold the result in a local called cancellation, and the doc comments already describe it as "the handle that cancels it, or null". The interface has a single cancel() method and the descriptor "com.google.android.apps.aicore.aidl.ICancellationCallback". Its proxy is already called CancellationCallbackProxy. The only thing out of line is the interface's own name, which probably came from its use in the tokenize path and then spread everywhere.

I will rename the interface itself to CancellationCallback rather than add a new interface and keep TokenFuture as a deprecated alias. An alias would leave two names for one binder contract and invite instanceof checks against the wrong one. The descriptor string and the cancel() signature stay as they are, so the wire format does not change. Only the Java type name changes.

Everything that names the type has to move with it. That means the abstract signatures and the locals in this class. It also means the queryLocalInterface lookup in getTokenInfo, which should still read the DESCRIPTOR constant. The overrides in LlmService and ImageDescriptionService change too; there ImageDescriptionService's tokenFuture locals become cancellation, LlmService's locals already have that name, and the instanceof checks after their lookups by the literal descriptor follow the new type. CancellationCallbackProxy now implements CancellationCallback, TokenizeTask's local changes, and so do the imports. Other subclasses or callers of these methods probably exist and still need a check, since any leftover reference to TokenFuture will stop compiling.

The edge cases are the ones that exist today. A null binder in the reply still gives null. A local object that implements the interface is returned directly, and anything else is wrapped in the proxy. A test should pin these down: getTokenInfo and both prepareEngine overrides return null when the reply binder is null. They return the local instance when queryLocalInterface yields a CancellationCallback. Otherwise they return a CancellationCallbackProxy whose cancel() still sends transaction 2.